The helper that adapters call to get a bean's cover image URL is named isImgNull. That name reads like a boolean null check, yet the helper returns a URL string that goes straight into GlideUtils.loadUrlImage. Every call site is therefore misleading. We want the helper named for what it returns, with all image-loading adapters and binders updated to match, and no change in behaviour.

Across the adapters and binders — HotelPagerAdapter, HotelAdapter, RaiderBinderView, HomeRaiderAdapter, HomeScenicAdapter, ViewPointPagerAdapter, ImpressAdapter, ViewPointAdapter — the cover image goes through GlideUtils.loadUrlImage(bean.isImgNull(), view). The extension is imported from the app package and is called on ViewPointBean.DataBean, RaiderBean.DataBean and CityPicBean.DataBean. The ImpressAdapter KDoc says the URL comes from the bean, with null handling living there, so the function yields a URL rather than a Boolean. The name is the only problem. I'll rename it to imageUrl and leave its body and null handling alone.

A straight rename is better than keeping isImgNull as a deprecated alias. The call sites are few and all internal, and an alias would keep the confusing name around. Each file needs its import and call updated. In HotelPagerAdapter that is one import and one call, and the ImpressAdapter KDoc also names the function. The definition itself and any other callers need a grep. There is no logic change to test. The build compiling, with no remaining isImgNull reference, is the real check, plus a glance that images still load.